In CommonUtils, copyEmail names its text parameter `wx`, which reads as a WeChat ID rather than an email address. The method that opens a URL also keeps a throwaway local. Clean up both so the code reads correctly. Behaviour must stay exactly the same.

copyEmail shows the toast "邮箱帐号已复制", gets the ClipboardManager and puts a plain-text ClipData holding the argument on the clipboard. The argument is called `wx`, probably carried over from a WeChat-copy helper. For a method that copies an email address, that name misleads anyone reading it or reading a call site's parameter hints. I'll rename it to `email` and update the one use inside the body. Callers pass the argument by position, so Java call sites are unaffected.

In the URL-opening method, `content_url` exists only to be handed to intent.setData. Passing Uri.parse(url) straight in removes a snake_case local and changes nothing else. The guard before it and the try/catch around startActivity stay as they are.

A similar rename elsewhere (feelAdNode to feedAdNode) is the same kind of cleanup. No behaviour changes, so the most a test could check is that copyEmail still puts the exact given string on the clipboard.